The slide request launcher still builds its gesture handler from the old ScopeAction, DragTask and SliderCallback wrappers. Those action types are being retired in favour of the shared dispatch and handler types. The launcher should go through the current action types so slider drags keep working once the old ones are gone.

SlideRequestLauncher passes a SlideGestureHandler to AppUtils.invokeInContext along with the pointer scope. The handler receives DragStyle.SECONDARY, three action objects and a trailing null. Right now those three objects are ScopeAction(scope, 27, slider), DragTask(distance, scope, slider) and SliderCallback(scope, slider, 1). I am moving them to LambdaDispatch, AnimatedCheckAction and ActionHandler2. Each new one takes the same arguments as the old one, so the constant 27, the flag 1, distance and slider all stay as they are. The new constructors probably expect a narrower scope type, so I cast scope to support.LaunchScope for the animated action and to coroutines.CoroutineScope for the handler.

Those casts fail at runtime if scope does not implement both types. I still need to confirm what scope actually is. The ScopeAction and SliderCallback imports go away, and DragTask becomes unused here. A test should drive a secondary drag through the launcher and check that the slider animates by distance and that the callback fires.